The rounded-corner image view draws its bottom corners swapped: a view meant to round only its bottom-left corner rounds the bottom-right one instead, and the reverse. Also, when an artwork ratio is set, the view's measured width comes out wrong. Both break card and banner layouts, so corners and width need to match what is configured.

The clip path is built with Path.addRoundRect, which takes eight floats ordered clockwise from the top-left: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The current array passes the bottom-left pair before the bottom-right pair. Any view with unequal bottom radii therefore gets them mirrored. The fix is to reorder the array to top-left, top-right, bottom-right, bottom-left. That matches the API contract, so I keep the single addRoundRect call rather than rebuilding the path corner by corner. Views with all radii equal look the same either way.

The second problem is in the artworkRatio branch of onMeasure, which calls setMeasuredDimension with widthMeasureSpec. That is an encoded measure spec, mode bits plus size, not a pixel width, so the measured width can become a huge or meaningless value. It should pass getMeasuredWidth(), which is what the bannerRatio branch already does. The onSizeChanged call right after it already uses getMeasuredWidth(), so it stays consistent. A test should set only a bottom-left radius and check that the clip covers that corner and not the bottom-right one. A second test should measure with an EXACTLY spec and an artworkRatio and assert that the measured width equals the spec size and the height equals the width times the ratio.